The names around the menu's hotkey feature mislead anyone reading the code. The four-entry array of hotkey assignments and its cached item array are named as if they were equipment slots. Yet they hold item ids, or 1000 plus a skill id, that the number keys trigger, and they have nothing to do with what the player wears. The key-release handler in the dialog manager is named as if it handled held keys. A couple of helpers are also named for what they look like rather than what they do. Rename these so the code says what it means, with behaviour and save format unchanged.

Today DialogManager.equipSlots is an int array of length 4. Its entries are 0 for empty, an item id below 1000, or 1000 plus a skill id. GameScene.useSlot reads it to either use an item or cast a spell. GameScene.learnMagic fills the first free entry with a newly learned skill. The save and load paths in the canvas write and read every entry in order. The tests already call these "hotkeys" in their output. Real equipment lives elsewhere, in GameScene's slotCodes. So the name equipSlots invites confusion with actual gear, and equipItems, the parallel cache of Item references built in the canvas's loading case 16, has the same problem. I'll call them shortcutSlots and shortcutItems.

The key path has a similar mismatch. The canvas's forwardKeyRelease calls dialogs.keyHeld, and that method switches on currentState to handlers such as handleMapKeyRelease. It is a release handler, so keyReleased is the honest name. In the dialog manager, clampSelector decrements the Frame's count and pulls selected back within range. It is only called after an item is removed from a list, so removeRow describes it better. clearEquipSlot zeroes any entry matching an id and becomes clearShortcut.

I'm choosing a pure rename over restructuring, for example wrapping the slots in their own class. Many call sites touch the array directly: the canvas's touch hit-test that sizes the shortcut bar by slot count, the new-game loop that seeds slots with 1000 plus the special monster ids, ScriptEngine's check on the first cached item's count, GameScene, and two test classes. A rename keeps every one of those mechanical and easy to review. The array length, the 1000 offset and the stream order in save and load all stay exactly as they are, so existing saves still load.

Since these are public statics and public methods, every reference has to move at once or the build breaks. That includes the test files SaveJobsTest and TownJobsTest, which assign and assert on the array. Anything else that references the old names still needs a sweep, with a project-wide search for equipSlots, equipItems, keyHeld, clampSelector and clearEquipSlot. The new-game loop indexes the array up to GameData.choiceCount. That bound stays as it is; the rename doesn't touch it.

No new behaviour means the existing tests are the check. The save round-trip that sets slot 1 to 60 and compares the hotkeys line should produce identical output. The town test should still see 51 land in slot 0 after assignment and go back to 0 after discarding the potion, which exercises clearShortcut and removeRow. Key release in the map state should still reach handleMapKeyRelease through the renamed method.